The binding classes still look up their required child views through the project's own recursive helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view binding lookup instead, so that binding code is consistent across modules and no longer depends on a custom utility.

Right now the bind method in YingyuHomeFragmentItemPublicClassBannerItemBinding resolves item_bg as an ImageView and people_cnt as a TextView using ViewFinder2.findViewByIdRecursive. Each lookup sets id first and breaks out of the missingId block on null, so the id left in place names the first missing view. The same pattern is repeated in many other binding classes: the moment, im, pay, pdf, question, home and yingyu modules.

I'll swap in ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings instead of unnamed.ViewFinder2. The lookup order, the null checks and the missingId flow stay as they are, and RootViewProvider stays. Some classes put an explicit cast in front of the call. Those casts can stay, since the call result is already assigned to typed locals elsewhere. I still need to check that the viewbinding artifact is a dependency of every module touched. I also need to check whether findChildViewById searches nested descendants the same way the recursive helper did, because views inside nested layouts must still be found. A test should bind a root that is missing item_bg, and one missing only people_cnt, and check that the reported id matches in each case.